In BaseFragmentAdapter, the field `fragmentSize` holds the number of radio buttons found in the group, not the number of fragments. The name misleads readers into thinking it tracks the fragment list. It should be renamed so that it says what it counts, with no change in behaviour.

Today `fragmentSize` is set from `rbs.size()` right after `findRadioButton(radioGroup)` collects the buttons. It is read in `onCheckedChanged` as the bound of the loop that matches `checkedId` against each button's id before calling `change(i)`. So the value is a button count. The `fragments` list is a separate field whose size may differ, and the current name suggests the two are tied. Renaming the field to `buttonCount` makes the loop bound read as what it is and keeps anyone from swapping it for `fragments.size()`, or the reverse.

This is a pure rename. Set-up order stays the same: the button is checked before the listener is attached, and an unmatched id such as -1 still changes nothing. Any other use of the field elsewhere in the class still needs a look so that every reference is updated. Existing tests for selection switching should pass unchanged.